Once a Bluetooth printer is chosen on the print settings screen, the shop app should keep printing incoming paid orders by itself. Each new paid order should come out of the printer exactly once, unpaid orders should never print, and a newly placed order should print on the next poll without anyone touching the phone. When the printer goes away (the Bluetooth link drops), printing should stop cleanly and orders placed after that must stay unprinted on the server, so nothing gets lost and nothing gets printed twice when a printer reconnects.

The print settings screen already connects to a printer and hands the socket to OrderIntentService, which keeps it in the static mSocket. The existing tests cover that connection. They also read what reaches the socket through a helper called drain, which pulls the socket's output sink on a background thread. What is missing is a guarantee about what happens after the connection: whether the service actually polls for orders, prints each one once, and stops when the printer disappears.

The behaviour I want is a polling loop inside the service's worker thread. It fetches the store's unprinted orders, prints only the paid ones in GBK, and marks each as printed so it does not come back. It waits about 20 seconds between polls and leaves the loop when the printer's ACL link drops. The service code probably needs the most work: the wait has to be interruptible, so an interrupt means "poll now" and not "quit". The BlueToothReceiver's disconnect path probably has to tell the service to stop when the disconnected device is the one behind mSocket. Those parts still need a careful look to confirm how they fit together.

I drive it end to end in a test rather than unit-testing the loop, because the whole chain is where it can break. The chain runs from the receiver and the started-service intent to the socket bytes and the server's printed flag. The test signs in a fresh store and places a paid soy-milk order and an unpaid one. It connects a printer and builds the service from the intent the activity started. It then runs create and startCommand. To avoid real 20-second sleeps, I take the service's looper thread from the mServiceLooper field and interrupt it after placing the next order. I then wait until the fried-rice order number shows up in the output. Reaching into a private field is ugly, but the IntentService worker thread is not exposed any other way.

The assertions pin the important properties. The rice line must print in the exact layout "炒饭\n  x1    ￥12.00\n". The soup order number must appear exactly once, which I check by splitting on it and counting the pieces, even though the loop has polled at least twice. The unpaid item must never appear. Order numbers come from the order detail's orderNum, and I decode the sink as GBK, since that is the printer's encoding.

For the disconnect case, the socket's mDevice has to match the device in the ACL_DISCONNECTED broadcast. The shadow socket probably does not set it on its own, so I set it first. Then I deliver the broadcast to a new BlueToothReceiver and place a bun order. I interrupt the poller so that any pending wait ends, and wait until no frame of the poller's stack belongs to OrderIntentService. That means onHandleIntent has returned instead of printing. After destroying the service, the printOrder endpoint must still list the bun, so it was never marked printed. A subtle edge case is a poll already in flight when the disconnect lands. Checking the server's list, and not only the bytes, is what catches an order that gets marked without being printed.

On the small changes, the test needs assertFalse, Looper, ServiceController, Arrays and OrderTests for placing and reading orders. I also make drain public, probably so other test classes can read a printer sink the same way.